The blood sugar history screen shows wrong or mixed-up values when the user moves quickly between weeks. Each week's load runs in the background. It fills in readings on the same day rows the list is already showing, so the list can show half-filled rows, and a slow earlier load can finish late and write last week's readings into the current week. Only the most recent request should ever reach the screen. Separately, the chart area is sized too tall because the title bar's height reads as zero at setup time. It should account for the title bar.

Today loadFromLocal starts a thread that walks the shared data list. For each SugarDay it writes state values 1 to 8 from dataT directly into the objects the adapter is probably displaying, and then posts message 1 with data so the handler calls notifyDataSetChanged. The writes come from a worker thread, on objects the UI thread reads. Nothing ties a result to the request that started it. If the user presses next or previous again before a load finishes, two threads can write into day rows at once. The older one can land last, and its readings then show under the newer week's dates.

I want each load to work on its own list. Before starting the thread, I'll build a fresh list of new SugarDay objects that copy only time from the current data rows, and remember it in a loading field. The thread fills and posts that private list. In case 1 the handler swaps it into data only if msg.obj is the same object as loading, and then notifies the adapter. An identity check against the latest request is enough, and a counter or cancelling threads would add more than I need. Any stale result simply fails the check and is dropped. The copies start with only time set, so no value from a previous week leaks in. I also need to confirm that the adapter reads the data field each time, not a reference it captured earlier, or the swap won't be seen. Message 4 and the dataD handling stay as they are.

The chart height uses up_title.getHeight(). During setup the view probably hasn't been laid out yet, so that returns 0. Calling measure(0, 0) and using getMeasuredHeight() gives its natural height, the same approach already used for the other views nearby. A test should flip weeks rapidly and check that the rows match the last-chosen week.